The product detail screen calls generic `start` launchers on the share screen and the order-settlement screen. Those names do not say what each launch is for, and overloads are easy to confuse. Each launch path should be explicit, for sharing goods and for settling one goods item, without changing behaviour.

In `MallNewDetailActivity`, `shareGoods` opens `BaseShareActivity` through a static `start` with share type 4, the goods id, a name and "云端集市". The name is the promotion goods name when `promotionId` is set, otherwise the SKU goods name. The buy path goes to `MallSettleCreateActivity.start` with 1, goodsId, num, promotionId, promotionType and the SKU id. Both target activities probably have, or will have, more than one way in, and a bare `start` says nothing about which one a caller means.

I am renaming those launchers in the target activities to `startShare` and `startForGoods`, and I am updating this caller with the same arguments. The behaviour stays the same. Every other caller of the old `start` methods in the project still needs a look and must move to the new names, or the build breaks. A test should check that the launch intents still carry the same extras as before, including the promotion-name branch.